The consent callbacks that decide whether to start mobile ads depend on an internal class from a consent SDK package and call methods with unclear one-letter names. Readers cannot tell what is checked, and the code breaks if that internal class changes. The consent check and ads startup should go through readable, project-owned API, with the same behaviour: start ads only when consent allows, and only once.

Right now MainConsentCallbacks casts main.consentInformation.consentInformation to a3_2, an internal consent_sdk class, and calls form.a(), then MobileAds.a(main, new InterstitialLauncher(host, 1)). The comment explains only that the flag is set after form.a() passes, never what a() checks, which shows the names say nothing. The same a() pattern is in the player, privacy and about callbacks, with the cast in the player and privacy ones. ConsentManager also declares its field as a3_2, so that field type has to change first. I will type it as consent.ConsentInformation and give that type a canRequestAds() method. Then each callback calls canRequestAds() with no cast, and calls MobileAds.initialize instead of MobileAds.a.

The logic stays exactly as it is. canRequestAds() still comes first in the &&, so adLoadInProgress.getAndSet(true) runs only after consent passes, and a later dismissal can still start ads. getAndSet still keeps startup to one time per flag. The launcher modes (0 to 3) do not change. ConsentAdsTest also names a3_2 for the manager's field, so it must switch to ConsentInformation. Tests should check two things: privacy options still rebuild the menu, and MobileAds starts only once even when the callback fires more than once.